The public NetPerformContext API is incomplete and awkward to use from Java. Java code must go through `Companion`. The personalization callback is a queue dispatcher, so it never reports which state was reached. There is no way to stop the library, withdraw personalized consent or trigger an upload on demand.

The API should match its documented shape: `isOptedIn`, `isDisabledRemotely`, `userID`, and `start`/`stop`, `startPersonalized`/`stopPersonalized` and `uploadMeasurements`. All of these should be callable statically from Java. Listeners should report active, inactive, error or transmission failure. Integrators need these calls to control the SDK's lifecycle.

Today the companion object exposes `isHeartbeat`, `userId` and `isSdkEnabled` as plain Kotlin properties. Java callers such as `NetPerformBootstrap` therefore write `NetPerformContext.Companion.isSdkEnabled()`. `startPersonalized` accepts a `NetPerformStatusDispatcher` and only ever calls `processQueue()`. `MessageTransmissionListener` is an empty marker interface. Opt-in goes through `OptInHelper`, and consent types come from `Consent`. There is `start`, but nothing to undo it.

The consent layer is already moving. `ConsentStore.submitChange` and `ConsentApplyTask` now take a `NetPerformStateListener` and call `onActive()` or `onInactive()` depending on the consent state. `ConsentStore` holds `AnonymisationConsent` entries. This file has to follow: import `ConsentCategory` and `ConsentState` from `AnonymisationConsent`, call `rules.save()` and `rules.submitChange(consent, callback)`, and give `startPersonalized` a `NetPerformStateListener`. The already-personalized shortcut calls `onActive()`. Opt-in calls switch to `OptInOutManager.OptInOutHelper`. `SdkCore` now has an explicit `getInstance()` that returns a nullable value. So `start` needs `!!` at the point where its comment already assumes the SDK is initialized.

For Java access I'm adding `@JvmStatic` to every companion member rather than keeping the `Companion` call style. The public names become `isOptedIn`, `isDisabledRemotely` and `userID`. `isDisabledRemotely` still checks for `StateMachine.State.HEARTBEAT`; only the name changes. Internal uses in `userID` and `isPersonalized` move to the new name. `PerformanceTest` and `NetPerformBootstrap` are updated to match. I still need to search the project for any remaining `isHeartbeat`, `isSdkEnabled`, `userId` or `Companion.` references.

`stop` mirrors `start`. If there is no state machine, or the state is UNKNOWN or INACTIVE, the listener gets `onInactive()` straight away. Otherwise, under `tryLock`, it registers a `LifecycleListener`, calls `autoOptOut()` and sends `DEACTIVATE`. As in `start`, a contended lock means this call registers nothing and sends nothing. The listener hears nothing in that case, which is worth keeping in mind.

`stopPersonalized` records the call with the detail "keep ID". If the SDK is disabled remotely, it reports `onError(DEACTIVATED_REMOTELY)`. If there is no personalization, it reports `onInactive()`. Otherwise it finds the USER_ONLY consent, sets it to `OFF_MANUAL`, clears `hasResult` and submits the change. `ConsentApplyTask` then delivers `onInactive()`. If `findByCategory` returns null, no callback fires at all. That path needs a closer look.

`uploadMeasurements` fails fast with `onTransmissionFailed(INACTIVE, "")` when the SDK is not active. Otherwise it hands a settings request without a message to `HttpUtils.runInBackground`, wrapped in an `UploadTransmissionListener`. I need to confirm that adapter exists and forwards failures.

Tests should cover these cases:
- `stop` in the INACTIVE and UNKNOWN states calls `onInactive()` exactly once.
- `stopPersonalized` reports `DEACTIVATED_REMOTELY` in the heartbeat state and `onInactive()` when not personalized.
- `uploadMeasurements` reports INACTIVE with an empty detail string when the SDK is inactive.
- `isOptedIn` returns false when the helper throws.
- A consent moved to `OFF_MANUAL` results in `onInactive()`, not `onActive()`.
- A Java compile check covers the new static calls.